Ad unit settings sit in static fields with single-letter names (p, r, K, i, t, N, h, y) on a class in the com.onesignal package. Readers of the interstitial chain and the tests cannot tell which network or slot a field means. We want the settings under a descriptive, app-owned home whose field names say what each unit is.

Right now PrimaryInterstitialListener.onError builds the fallback interstitial from o1_2.r. InterstitialManager uses o1_2.p for the primary ad and o1_2.i for the other network's request, and FallbackInterstitialListener uses o1_2.K for the retry. The manager's Javadoc has to spell out that mapping because the names carry no meaning. The splash activity fills these fields in order from the adview table columns. Living under com.onesignal also hides that these values belong to this app. I'm moving them to config.AdSettings with names like fbInter, fbInter1, fbInter2, admobInter, fbNative, fbBanner2, admobBanner and console. I'm not adding accessors, because the tests set the fields by reflection through getField and assign them directly, so they have to stay public static and writable.

Every reader and writer has to move together. That means the three interstitial classes, the splash loader's column-to-field assignments (which must keep the same column order), the comments that mention o1_2, and AdsTest. The tests should still show that whichever interstitial in the chain loads first is the one shown, now keyed by the new field names, along with the native and banner fallbacks. I'll also check whether any other users of o1_2 remain, and whether r1_2 becomes config.Prefs in the splash activity.